The TypeFilterImpl creator writes its version code from a field named `a`, which says nothing about what it holds. The awareness parcel classes should use a descriptive name for the version field, matching their siblings, so the serialization code is readable and easier to check against the reader.

Right now `write` in TypeFilterImplCreator puts `typeFilter.a` at field id 1 and the result of `BytesConverter.toBytes(typeFilter.b)` at id 2. Field id 1 is the version code in all of these parcel types, but the name `a` hides that. The same rename to `versionCode` is happening across the sibling creators (snapshot, beacon state, power state and others), so this class should match them. I only rename the field on TypeFilterImpl. I leave `b` alone because its meaning here is less clear, and guessing a name would be worse than keeping the current one.

The renamed field on TypeFilterImpl needs to be updated everywhere it is read. That includes the creator's `createFromParcel` and any constructors or callers, which I still need to go through. Field ids and write types stay the same, so the wire format should not change. A round-trip test should write a TypeFilterImpl and read it back, then check that the version code and the byte-converted `b` come out equal.